The per-month subscription price often comes out wrong or is never computed. Some store prices get a stray digit, and others are shown as the full period price. A missing price string can crash the row. Subscribers should see a correct monthly price, or at least the bare monthly amount.

Right now getMonthlyPriceString builds the search text with String.valueOf(originalPrice) and passes it to replaceAll. That causes three problems. First, the float's own text need not match how the store writes the price: a 4.90 price probably prints as "4.9", so "$4.90" becomes the monthly value followed by a leftover "0". Second, the "." in the search text acts as a regex wildcard. Third, when the text is not found, for example with a grouping separator as in "1,234.00", the full period price comes back as if it were monthly. A null getPriceString also throws.

I will format both the original and the monthly price with "%.02f" in the default locale and do a literal replace. The formatting matches how the store writes "$4.90" and replaces the regex. If the string is null or does not contain that text, I return the bare monthly text instead, which is less pretty but not wrong. Grouped amounts like "1,234.00" probably fall back this way too. The subscription adapter is the caller that should still be checked.

Tests should pin down these cases:
- "$4.90" over a multi-month period is replaced cleanly.
- A string without the price text returns only the monthly amount.
- A null price string returns only the monthly amount.